Presenter callbacks across the app reach their views through explicit casts of getView() to a view interface, such as ControlView in the login listener. The casts clutter the code and hide type mismatches until runtime. Calls should compile against the presenter's declared view type without casts.

In the login complete listener, the failure path calls hideLoading() and the success path calls onLoginSuccess(). Both cast presenter.getView() to ControlView first. The same pattern is used in many other presenters, for example SelectionCallback, FolderCallback, MediaPlaybackView and PlaybackCallback. Elsewhere, getView() is already called without a cast (setLoading, showEmpty, showLoading), so the cast is only needed where getView() returns a supertype. I want getView() to return the presenter's own view type parameter, as in BasePresenterImpl<PodcastView>. That makes the casts redundant, and I can drop them everywhere instead of keeping them or adding per-presenter accessors.

Behaviour should not change. Event logging and clearing alzPending stay as they are. The one risk is a presenter whose type argument isn't actually ControlView. Before this change such a presenter would fail at the cast. After it, the mismatch shows up at compile time. I still need to confirm this presenter's declaration and every call site. Tests should check that hideLoading and onLoginSuccess are still delivered to the view.